Calling JvSystemImage._getImage currently fails, probably with a NullPointerException, because the class's image table is never created. Any lookup should work without crashing. A key that isn't in the table should simply return null, so callers can handle a missing image.

In JvSystemImage the static field images, a jive.lang.Strings, is declared but never initialised. _getImage probably reads that table to map a name to a file under imageRootPath, "ClipArt/". With the field left null, the first lookup likely dereferences null and throws, when it should report that the image is missing. I still need to check whether anything else ever fills the table.

The smallest fix is to give the field a value where it is declared, an empty new Strings(). That avoids adding null checks inside _getImage. Once the table exists, an unknown key should come back as null, which callers can already test for. The check I want is an assertion in IconResourcesTest that _getImage("jive.logo") returns null without throwing. That covers the empty-table case, and the test needs a static import of assertNull.